In ContactServiceActivity, the quoted-text span is held in a variable named `color`, although it is not a color. The close path also calls finish in two different ways. Both make the code harder to read. The wanted outcome is clearer names and consistent calls, with no change in behavior.

In the method that builds the "Add “X”" text, a QuotedTextSpan is created and stored as `color`. It is then passed to builder.setSpan over the range startIndex + 1 to endIndex. The name suggests a color value, and a reader could confuse it with the setHighlightColor(Color.TRANSPARENT) call nearby. I'll rename it to `span`. The span's range and flags stay exactly as they are, and so does the comment explaining the range.

In the click handler, the fromContact branch calls finish(), while the else branch calls ContactServiceActivity.this.finish(). Since the handler lives in the activity itself, judging by the bare finish() in the other branch, the qualifier is redundant, so both branches should call plain finish(). The else branch keeps overridePendingTransition with slide_in_top and slide_out_top. This is a pure refactor, so no new test is needed beyond confirming the text span and the close transition behave as before.